The login flow in the preferences screens stores the server's reply in a field named `cookie`, but that field has never held a cookie. It holds the "status" string from the second login post, and that string decides the toast shown and whether reg is set to "1" or "0". Anyone reading the sign-in code would expect session or HTTP cookie handling and misread the logic. The field should get a name that says what it holds, in both preference activities, and login behaviour must stay exactly as it is.

In this class, signnow runs two posts. The first fetches a nonce. The second sends that nonce as "dispatcher" with the user and password. The "status" value from that reply goes into the instance field `cookie`. If the body is empty or contains "html", the field is set to "" and checkstatus to 1. A JSONException leaves it as "". A null is normalised to "". onPostExecute then compares it with "ok", "error" and "". Only "ok" stores credentials and sets reg to "1". Any other value sets reg to "0", and "error" and "" also get their own toasts. Nothing in these paths treats the value as a cookie, so the name misleads. The class comment even lists "cookie" as one of the outcome channels.

I'll rename it to `loginStatus`. That matches the JSON key it comes from and reads naturally in the equals checks. Wrapping it in an enum or returning it as the AsyncTask result would mean restructuring how send, checkstatus and the field hand the result back, and I'm not trying to change behaviour. A plain rename keeps the risk near zero. The class Javadoc has to change with it so it names the new field. Preferences_Frag_Act has the same pattern through `activity.cookie` and has comments that mention cookie, so it gets the same rename. Otherwise the two screens drift apart. I should also grep for any other reference to the old field name. The nearby `checkhtml == null` check that runs after the equals call is untouched here.

A rename can't change behaviour, so the check is a build plus the existing outcomes. A status of "ok" should give the success toast and reg "1". "error" should give the error toast and reg "0". An empty or HTML body should give checkstatus 1 and the connection toast. An unknown status should silently set reg to "0".